The build is broken around the route re-use screen and its neighbours. Calls to the shared fragment helper pass named arguments that no longer match its parameters: `addToBackStack`, `animate`, `withSlideAnim` and `withFadeAnim` are used in different places. Code that reads coordinates from geocoding results also no longer compiles, because those fields are now nullable. I want the project to compile again with behaviour unchanged. Screens should still be pushed onto, or kept off, the back stack exactly as before, and start, end and stop locations should still take their coordinates from the first geocoding result.

The fragment helper's `addFragment` and `replaceFragment` now appear to take a back-stack flag and an animation flag named `isToBackstack` and `isAnim`. The callers still use older names, and they don't even agree with each other. `ReUseRouteFragment` uses `addToBackStack`. `StopsSummaryFragment` uses `addToBackStack` and `animate`. `MainActivity` uses `withSlideAnim` and `withFadeAnim`. Kotlin rejects named arguments that don't exist, so every call site has to switch to the two current names. I don't want to add overloads or aliases to keep the old names alive; one spelling everywhere is easier to read.

I have to map each call's intent, not just rename mechanically. In `MainActivity` the landing and login screens are root replacements, so both flags become false. The profile and saved-routes drawer entries are added "so back returns", so they get true for both. Pushing the summary and navigation screens keeps true for both. The back-stack flag must carry the meaning the surrounding comments describe, even where an old call spelled it as a slide animation.

The geocoding result model now exposes `geometry` and its `location` as nullable. That breaks every `results[0].geometry.location.lat/lng` read in `ReUseRouteFragment`: building `Route.StartLocation`, building `Route.EndLocation`, the lat/long for a new `Route.Stop`, and the duplicate check against the last entry in `AppConstants.stopsList`. I'm using non-null assertions here because the surrounding code already assumes the first result has coordinates, and this change is meant to restore compilation, not to change behaviour. It does mean a result without geometry throws instead of being skipped. Handling that gracefully probably deserves its own change later. Other readers of the same model in files I'm not editing here probably need the same treatment and still need a look.

Tests should pin down three things. Drawer screens and the summary-to-navigation push land on the back stack. The root replacements in `MainActivity` do not. The last-stop duplicate check still compares both latitude and longitude against the first result.